The page change listener in MainActivity stores and checks the ViewPager scroll state as a raw 0, and a comment has to explain that 0 means idle. I want the idle checks to say what they mean, so readers don't need to know ViewPager's integer values and the logic is harder to misread.

PageChangeListener keeps scrollState as an Int that starts at 0. onPageSelected compares it to 0, and a comment explains that 0 is the idle state. The point of the check is that during a swipe onPageScrolled already drives updateTabIndicator, so onPageSelected only snaps the indicator to offset 0 for page changes made without scrolling. The behavior is fine. The problem is that it depends on a magic number that happens to equal ViewPager.SCROLL_STATE_IDLE.

I'll use ViewPager.SCROLL_STATE_IDLE both for the initial value and in the comparison. Then the part of the comment about 0 can go, while the explanation of why we skip during a swipe stays. Because the constant's value is 0, behavior doesn't change. onPageScrollStateChanged probably assigns the state ViewPager passes in, and that is still compatible. It's worth a quick look for other raw scroll-state literals nearby. A test would only need to confirm that a programmatic page change still snaps the indicator and that a swipe doesn't double-update it.